When the team reports reply has no data or no reports list, loading team reports crashes instead of showing an empty result. Such a reply should simply give no report items, so the screen stays usable and old items are not left behind.

Right now the items are built with data?.reports?.mapIndexed and the result is cast to ArrayList<ReportTeamProfItem>. If data or reports is null, the safe calls produce null, and casting null to a non-null ArrayList throws. So a perfectly plausible empty reply crashes the fetch. The cast also leans on mapIndexed happening to return an ArrayList, which the code does not really need.

I could make the cast nullable, like the comment repository's fix, but that would only push a null further into the code that fills the lists. Falling back with ?: emptyList() is simpler. The comment says both lists are cleared before they are refilled, so a reply with no reports probably ends with both lists empty rather than keeping stale items. The value's type becomes a List, not an ArrayList, so I still need to check that whatever consumes it after the clear does not expect an ArrayList. A test should feed replies with null data and with null reports, and check that there is no crash and no items are left.